The shared media player helper exposes methods whose names hide what they do: meaIsNull, getDuring, getcurrentduring and curento. Every screen that plays audio reads them, including the accompaniment screen, the audio preview, audio-to-text and splicing screens. Anyone reading the seek bar and timer code has to open the helper to learn that these mean "no player yet", "total duration", "current position" and "seek". The names should say plainly what each call does and should match the usual MediaPlayer terms. Playback, seeking and progress display must behave exactly as they do now.

Today the accompaniment screen toggles isPlay on each tap. On the first play, when meaIsNull reports no player, it calls startMusic with audioPath. In onPrepared it calls rePlayMusic and sets the seek bar maximum from getDuring. A timer tick sets the progress and the current-time text from getcurrentduring, but only while both isPlay and playerUtil.isPlaying() are true. A drag seeks through curento only while playing. Going by the helper's own code, these four methods are thin wrappers over mediaPlayer == null, getDuration, getCurrentPosition and seekTo, with 0 returned when there is no player.

I'm renaming the methods to isPlayerNull, getDuration, getCurrentPosition and seekTo so the names mirror MediaPlayer's own. I'm not adding new methods beside the old ones, and I'm not keeping the old names as deprecated aliases. Aliases would leave two spellings for the same calls and invite the old ones back. The method bodies stay the same, so the null guards and the 0 fallbacks behave as before. The seek bar maximum, progress and seek target are all still in milliseconds.

Every caller has to move in step, or the build breaks. That covers this screen, AudioShowActivity, AudioToTextActivity, SplicingActivity and probably other screens I still need to search for. I'll also update comments that name the old methods. In this file the comment about the shared unit mentions getDuring, getcurrentduring and curento, and another says the player is built from audioPath only when meaIsNull is true. In SplicingActivity there is a bare getDuring() call in onPrepared whose result is thrown away, so I'll drop it rather than rename it.

A test should pin that the renamed methods return 0 without a player, that isPlayerNull is true before startMusic, and that a seek while playing still lands where it should.